The takol weighting validation for the B0700 application scale gates its rule on the wrong operand. Whether the "A" branch runs depends partly on the left value, so valid rows can be skipped or wrongly flagged. The gate should exclude B, C and D on the right-hand value only.

Right now the guard inside the non-empty check requires that resFormulaRightReader is not "B" and that resFormulaLeftReader is neither "C" nor "D". The intent, judging by the branches nested inside, is to route on the right-hand category: B, C and D each have their own handling, and this block deals with whatever is left, in practice "A". Mixing in the left reader means a right value of "A" paired with a left value of "C" or "D" never reaches the A branch. I also think the left value is what gets compared against the expected number, probably "1" and the like, so testing it for letters makes no sense here. I'll make all three comparisons use resFormulaRightReader and update the comment to match.

I'm keeping the existing exact-string trim comparisons rather than reworking the condition into a set lookup. That keeps the change small. A test should cover a right value of "A" with a left value of "C" now entering the A branch. It should also show that right values of "B", "C" and "D" skip it, and that an unknown right value adds no error.